Deleting a customer from the customer detail screen always looks successful. The delete request runs on a background thread, and when it finishes the view's delete-success handler is called no matter what the server said. So a failed delete still looks like it worked and the user never finds out. When the delete fails, the screen should stay as it is and the user should see a toast with the server's error message. If the server gives no message, the toast should use the existing "delete failed" string resource.

Right now the delete runs on a ThreadPools thread and builds a CustomerDeleteRequest with a null callback. It sets the key from the employee code plus the customer code, sends the request, and then posts a Runnable to the UI thread. That Runnable dismisses the LoadingDialog and calls getView().onDeleteSuccess() unconditionally. Because the callback is null, the request has nowhere to report an error, and the UI thread always takes the success path.

The fix is to give the request a real DataCallback<String>. Its onFailure should record an error message. The posted Runnable then decides between onDeleteSuccess and ToastUtils.show. The anonymous callback can only read a final local, so I'll capture the message in a one-element String array. I'll leave the posting structure alone rather than moving the view calls into the callback itself. That keeps the dialog dismissal in one place, and it does not depend on which thread the callback fires on. If errMsg is empty, I fall back to StringResources.getString(R.string.shanchushibai), so the toast is never blank. onSuccess can stay empty, because "no error recorded" already means success.

This only works if send() blocks and invokes the callback before it returns. That seems to be the assumption already, since the comment says the request is sent on the pool thread. I still need to check CustomerDeleteRequest to confirm it. If the callback were delivered later, error[0] would still be null when the Runnable runs, and a failure would again show as success. A test should pin down three cases. A failure with a message shows that message and does not call onDeleteSuccess. A failure with an empty message shows the fallback string. A success calls onDeleteSuccess. In all three, the loading dialog is dismissed.